The reward dialog's click handling is misleadingly named. The method and the chest and info icon listeners talk about switching layouts, but they only show a toast of a slot's rewards. The names should say what actually happens, with no change in behaviour.

Right now `chestIcon` gets a `LayoutOption0ClickListener`, which calls `initLayout(0)`, and `infoIcon` gets a `LayoutOption2ClickListener`, which calls `initLayout(2)`. The method's own comment says that, despite its name, it shows a toast of the rewards for the slot index and ignores arrays shorter than 2. The listener comments claim they switch the dialog's layout, which is wrong. I am renaming the method to `showSlotRewards` and dropping the "despite its name" caveat. The listeners get names for the icons they serve, `ChestIconClickListener` and `InfoIconClickListener`, and their comments will say which slot they show.

The risk is crossing the mapping during the move. The chest must still show slot 0 and the info icon slot 2, so the index goes with the icon and not with the old class name. Any other callers of `initLayout` still need a look. A test should check that tapping each icon shows the same slot's rewards as before.